The test that checks a week without steps draws no negative steps-axis labels passes without checking anything if the chart draws no text at all. It should fail when nothing is drawn, and its description should match what it actually verifies.

Right now stepsChartOfAWeekWithoutStepsDrawsNoBrokenAxis draws the graph onto a canvas and loops over the ShadowCanvas text history. It asserts that no label matches a negative integer. If the chart draws no text, for example because the graph has no size or is treated as empty, the loop never runs and the test still passes. That is a false pass, not proof that the axis is correct. Before the loop I'll assert that getTextHistoryCount() is greater than zero, with a "no labels drawn" message, so the negative-label check always has labels to inspect.

The doc comment also claims the glucose axis counts from the readings. The test never checks that, so I'm rewording the comment to state only what is verified: a week with no steps is drawn without a broken, negative steps axis. The rest of the test stays as it is.